The Retry button in the notification settings' UnifiedPush section does not do what its label suggests. If the endpoint was stored while the user was logged out, the section shows an error such as "Status: Not logged in". Pressing Retry after logging in does not register that stored endpoint with the push bot, so the device never gets push through the relay unless the user goes through distributor selection again. Retry should register the kept endpoint with the push bot and then show the updated status, with the stored error cleared on success. The push mode rows' labels should also stay correct.

Today kind 1 of ModelStateContent, the Retry button, reads `distributorName` and calls `selectDistributor(context, it)` again. That goes back through the distributor and depends on it handing over an endpoint again. It never sends the endpoint we already hold in "upEndpoint" to the bot. A registration that failed only because there was no session token therefore stays failed. Instead, I'll have Retry launch in `viewModelScope`, run SubmitRegistration, then run RefreshDataLambda so the status row reads the stored outcome back. For that to work, `BotPushRegistrar.register` has to do more. It must report "Not logged in" or "No endpoint" when the token or endpoint is missing. It must use the Web Push keys the UnifiedPush connector keeps. It must store its outcome where the settings' load reads it.

The reload is a catch. The registration loading lives in SessionInitAction, which ends by collecting `kvStorage.watch("upEndpoint")`. That collection probably never returns, so refreshing through it would hang the coroutine. I'll move the loads into LoadRegistrationLambda: the Firebase check, push mode, bot URL, endpoint, registering flag and UnifiedPush error. SessionInitAction will call it and then watch. `LocalContext` is no longer needed for this button.

In modeRow, I'll take the label from the `$SwitchMap$push$PushProvider` table indexed by `mode.ordinal` instead of matching on `mode` directly. It maps 1, 2 and 3 to the bot, UnifiedPush and server labels, and anything else to "Off". The table's odd name is unclear to me, and I still need to confirm its ordering matches PushMode.

The test should seed "upEndpoint" and an "upRegistrationError" of "Not logged in", then open the unified_push settings and wait for that status. The existing `open` helper needs a way to take the expected text. After clicking Retry, the test should check four things: the relay saw "register/unifiedpush", the device entry carries the kept endpoint and the current session token, "Status: Registered" appears, and the error key is gone. The keys themselves can't be checked under Robolectric. Teardown must also clear "upRegistrationError" and "upRegistrationFailed".